The string-check helper on CommonUtils is called `m`, so every call site, such as the video-thumbnail and picture checks in MapLogBinder, reads as an opaque call. I want it to have a name that says what it tests, with behaviour unchanged, so these display branches can be understood at a glance.

MapLogBinder decides between the video player and the picture layout with `CommonUtils.m(videoCutImg)` and then `CommonUtils.m(personalImages)`. The same one-letter helper guards cover images, subheadings, label badges, ids and edit-box text in LogItemBinder, LogListAdapter, ColumnDetailBinder, PhotoDetailPagerAdapter and MapSquareFragment. From how it is used it probably answers "is this string non-null and non-empty", but the name says nothing, so each branch has to be checked against the helper. I will rename it to `hasContent` rather than add a well-named wrapper next to `m`. Two names for one check would let new code keep using the cryptic one.

This is a pure rename. The helper body stays as it is, and every caller has to move in the same change or the build breaks, including files outside the ones I am editing here. A test should fix the helper's current results for null, empty and non-empty strings, and also for whitespace-only input, whatever it returns for that today, so the rename cannot quietly change any of these visibility decisions.